Two names in the error-dialog and web-view code are misleading. In the error dialog code, the builder local is spelled `mAertBox`, a garbled name with a member-style prefix. In the web-view wrapper, `lastErrorDescription` actually holds the failing URL, not a description. Rename both so they say what they hold, with behaviour unchanged.

In ErrorDialogs, the local `AlertDialog.Builder` is called `mAertBox`. The `m` prefix suggests a field, "Aert" is probably a typo for "Alert", and the object is a builder, not a box. I'm renaming it `alertBuilder` at every use: construction, `setCancelable(false)`, `setView(myView)`, and the `create()` that assigns `ErrorDialogs.activeDialog`. It's a method-local, so nothing outside this method is affected.

In WebViewWrapper, `lastErrorDescription` is assigned `l_failingUrl` in `onReceivedError`. `onPageDone` compares it with the page URL to decide whether to call `ErrorDialogs.hideDialog`, and it is cleared there and in `reloadHome`. The name hides that comparison's meaning, so it becomes `lastFailingUrl`. I'm only renaming, not reworking logic, since both are pure readability fixes. I'll search the project for any other references to either name. There's nothing new to test; the existing error-dialog show and hide behaviour should stay the same.